In the community page model, the parameter names of queryCommunityList do not match what the values mean. The log already labels them gameType, gameId and offset, but the parameters are called url_index, platformid and page_index. praisePosts and refreshInfoItem also take a generic sid where the value is a post id or item id. Anyone reading the code has to translate between the two sets of names. The method signatures should use the domain names, and behaviour must stay exactly the same.

Right now queryCommunityList takes url_index, platformid and page_index. It logs them under the labels gameType, gameId and offset, and a comment explains that mismatch. It then passes all three in the same order to the API's queryCommunityList. praisePosts forwards account, type and sid, and refreshInfoItem forwards sid and type. Every method here just passes its arguments straight through. The only problem is naming: the parameter names leak an older vocabulary that disagrees with the log text and with how callers think about these values.

I'll rename the parameters to gameType, gameId and offset, and drop the comment, since the names and the labels now agree. In praisePosts, sid becomes postId. In refreshInfoItem, sid becomes id, which matches the same rename in the home item model's refreshInfoItem. I'm not introducing any wrapper types or reordering arguments. Argument order into the Retrofit interface must stay identical, because swapping two ints would compile silently and break requests. Java ignores parameter names on overrides, so the contract interface compiles either way. Its declarations probably deserve the same names for consistency, though, and I still need to check them. Nothing observable changes, and the log output stays the same text. A test only needs to confirm that each method forwards its arguments to the API in the same positions as before.